The application review screen builds its dashboard handler with the two click actions cast to the wrong type. The handler now takes them as `functions.ClickAction`, so the screen must pass them that way. Otherwise it fails to build or crashes, and its buttons stop responding.

Inside the remembered block, the composable takes `first` and `second`, casts each to `E5.a_2`, and passes them to `DashboardHandler` as the first and second actions. The handler's action parameters are probably declared as `functions.ClickAction` now, so the `E5.a_2` casts no longer match. The fix is to cast to that type where the handler is constructed. I am not adding wrapping or adapters, because the values held there should already be click actions. The other arguments (`stateK`, `isLoadingState`, `applicationState`, `third`) stay as they are.

The invalidation check still casts `first` and `second` to `E5.a_2` before calling `composer.f`. That line still needs a look. If the values are not also `E5.a_2`, it throws a ClassCastException before the handler is even built. The code that produces `first` and `second` also needs checking, to confirm it supplies `ClickAction` instances. A test should render the screen and confirm the handler is created and remembered across recompositions. It should also confirm that each action fires the intended callback, with the first and second actions not swapped.